The code that gets the classic Bluetooth address for a connected device is copied in several places across the welcome, device-list and main screens. If a BLE device's address is exchanged, the classic one is used, otherwise the device's own address. These copies can drift apart. I want one shared place for this rule, so pairing, connecting and unpairing always resolve the same address.

Today WelcomeActivity, BluetoothDeviceActivity and MainActivity each decide the classic address inline. If JL_BluetoothRcsp.isBleDevice(device) is true, they call mJLBluetoothRcsp.exchangeBluetoothAddress(device.getAddress()). Otherwise they use device.getAddress(). The copies come in three shapes: an if/else, a default then overwrite, and a ternary inside unPair. They behave the same now, but any future tweak would need to be made in six places. I'll add a static helper to AppUtils that takes the JL_BluetoothRcsp instance and the BluetoothDevice. It returns the address instead of a remote device, because unPair wants a string while the connect path wants getRemoteDevice. Callers keep that choice.

The helper keeps the same behaviour. If the exchange returns null, that result goes through unchanged, as it does now. Each caller must import AppUtils. A test should check that a BLE device gets the exchanged address and a classic device gets its own.